In NightmareWinMenu, the coin label's alignment is set with a bare numeric literal, 1. Readers need a comment or libGDX knowledge to tell that this means centered. The menu dialogs should state label alignment in a self-explanatory way, with the coin count still centered as it is today.

Right now, after the flying-coins animation starts, the method in NightmareWinMenu sets labelCoins to nextAmountCoins and calls setAlignment(1). In libGDX, 1 is the value of Align.center, so the behaviour is correct. The problem is only the magic number. Sibling dialogs had to explain the same call with comments like "1 is centre alignment in libGDX", which shows the literal does not speak for itself.

I'll import com.badlogic.gdx.utils.Align and pass Align.center. Since the constant equals 1, rendering stays identical, and there is no edge case to worry about. I'm not wrapping the call in a helper, because one named constant is enough. The same replacement applies to GameMenu, OutOfMovesMenu, NightmareMenu and RateMenu, so the dialogs stay consistent. Testing hardly applies here. At most I'd check that the label's alignment is still center after the update.